ButtonType has no direct way to give its lowercase wire string (such as "link") or to parse one back; callers must go through its Companion. It also still uses the old runtime marker classes that the rest of the codebase is moving off.

Right now ButtonType's parsing sits behind Companion.from. The Companion's public constructor takes a DefaultArgsMarker from the runtime package, and that constructor exists only so the static Companion field can be built with null. Sibling files such as SearchAssistType, ClientOptions and SavedStateRestarter are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This enum has to follow, or its marker type no longer matches theirs. The constructor still ignores the argument, so behaviour there does not change.

I'll add an instance getType that lowercases name() with Locale.ENGLISH. The locale matters because LINK contains an I. Under a Turkish default locale, the default-locale lowercase would not yield "link", and the string would not round-trip. I'll also add a static fromString that simply delegates to Companion.from, so parsing keeps one implementation and existing Companion callers keep working. A test should check that fromString(getType()) returns every constant, including while the default locale is Turkish. How from handles unknown or null input I leave as it is and still need to check.